Toggling auto-accelerate or music in a menu rewrites the wrong row whenever some items are hidden or the list has scrolled. The new on/off label lands on a neighbouring item such as "Options" or "Hints", and the actual toggle row keeps its stale text. The label should always appear on the row that was selected.

Right now toggleLanguage and toggleMusic flip their flags (RacingCanvas.autoAccelerate, and musicOn mirrored into RacingCanvas.vibrationOn). They then call setText with the row firstVisible + selection[state] - 1. A comment in toggleLanguage notes that this does not skip hidden items, unlike setOptionText. That index works only when nothing above the selection is hidden and the scroll offset happens to line up. Otherwise the string goes into a different slot of strings[state], overwriting another item's label. I'll compute the row with skipHidden(selection[state]), which is probably the same mapping setOptionText relies on. Then every text update agrees on how a selection becomes a row, and I don't have to patch the firstVisible arithmetic a second time. The misleading comment goes away too.

Tests should scroll so firstVisible is non-zero and then toggle. For auto-accelerate, scroll to the last row and back to row 2 with firstVisible at 2. Check that strings[1][2] reads "Auto-accelerate: off" and strings[1][3] is still "Options". For music in the pause menu, firstVisible should be 4. Check that the flag flips, strings[8][4] shows the matching "Music: on/off", and strings[8][7] still starts with "Hints".